The course display model gets its time and text helpers from two older utility classes, one aliased as TimeUtils and one providing `convertNewlinesToBr`, and that spread is getting in the way of tidying the course list. I want the helpers the course model needs in the shared `AppUtils` object: whole minutes and hours from seconds, a check for whether a timestamp falls on tomorrow, and `convertNewlinesToBr` with its current behaviour. Then the model can rely on one utility and the old ones can go.

Right now `AppUtils` has thread checks and a suspending delay helper, but no time conversions and no text formatting. The course model reaches into the other utility classes for those. I'll add the helpers to `AppUtils` so the model can import `AppUtils` as TimeUtils and import `AppUtils.convertNewlinesToBr` directly. For minutes and hours I'll lean on `TimeUnit.SECONDS`, which truncates to whole units. The new time helpers get `@JvmStatic` so any Java callers can still reach them statically. For the next-day check I compare year and day-of-year against a `Calendar` advanced by one day. Advancing with `DAY_OF_YEAR` rolls the year over correctly, so 31 December against 1 January works. Both calendars use the device's default time zone, which is the meaning I want.

For the newline conversion, order matters. The `\n\r` and `\r\n` pairs have to be replaced before the lone `\r` and `\n`, so that a pair yields one `<br/>` and not two. Backticks become apostrophes. It probably makes sense to keep it as an extension on `String` inside the object so that call sites still read the same.

Tests should pin down a few cases. Each pair form should give a single break, and mixed runs like `\n\r\n` should give exactly the breaks the replacement order produces. Backticks should be replaced, and minutes and hours should truncate. The next-day check should return true for tomorrow, false for today and the day after, and hold across a year boundary. The course model's imports need to move over, and any remaining users of the old helpers still need a look before those classes are removed.